The "all playlists" screen has three problems. It can crash when the shared listing response from the browse screen has not been loaded yet. Leaving the screen wipes out every other listener registered on the shared cache manager, so other screens stop getting updates. Updating a downloaded playlist can keep requesting more pages without end when the server returns an empty page before the reported total is reached. All three should be fixed.

Three separate spots need fixing. In the branch where the recycler view already has a HomeListingAdapter, the code calls BrowseFragment.getListingResponse().getListings() without checking for null. The other branch does check getListingResponse() for null. I'll guard the adapter branch the same way, and when the response is missing I'll skip setting the listing data rather than crash. In onDestroy, the code assigns a new empty ArrayList to dataManager.listeners. Its own comment says this throws away the shared CacheManager's whole listener list. Calling listeners.remove(this) drops only this fragment's entry and leaves the other screens registered. I still need to check that this fragment is actually the object that gets added to that list. If it registers through a wrapper or lambda, remove(this) would quietly do nothing.

The paging loop in the downloaded-playlist callback asks for the next page whenever getTotal() is greater than trackOffset. If the server reports a total larger than the tracks it really returns, trackOffset probably stops advancing and the requests repeat. Adding the condition that playlistItemCMS is non-empty ends the loop on the first empty page and keeps the existing total check. Tests should pin down three things: a stub that returns an empty page below the total triggers no further updateDownloadedPlaylist call; destroying the fragment leaves other listeners in place; and resuming with a null listing response does not throw.